On the login, password-reset and forgot-password "set password" screens, tapping the eye icon next to the password field does not properly show and then hide the password. One tap should reveal it as plain text, and a second tap should mask it again.

In LoginActivity the eye click handler swaps the icon and sets et_password.inputType to a bare variation, either InputType.TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variation flags only take effect when combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the EditText does not treat the field as a text password. Its transformation method then does not follow the toggle, and the field stays masked or unmasked no matter what the icon shows. The fix is to OR TYPE_CLASS_TEXT into both branches. I prefer that over swapping the transformationMethod by hand because the existing handler already works through inputType. The same bare-variation assignment exists in PasswordResetActivity and ForgetSetActivity, so those get the same correction.

A test should start from the field's initial state, which is probably hidden. It should tap img_password twice. After the first tap the field's transformationMethod should not be a PasswordTransformationMethod, and after the second tap it should be one again. This check belongs in the login and forget-set flows, run before submitting.